When the selected photos list held in the app data store is non-null but empty, opening the add-post first step crashes during initData. The crash comes from the debug log line. The screen should open normally with no photos selected, and the log should still say what it found.

In initData, once AppDataStore hands back the selected photos, the code checks only that listOfSelectedPhotos is not null. It then logs a debug message that calls listOfSelectedPhotos.get(0).toString(). An empty list therefore throws IndexOutOfBoundsException before the loop even starts. The loop is bounded by size() and would simply do nothing on an empty list, so the logging call is the only thing that fails.

I could add an isEmpty check to the surrounding if, but that would also skip the loop. I'd rather not change the data-handling flow for a logging bug. Instead I'm making the message itself conditional, printing "empty" when there are no elements and the first item otherwise. The editMode suffix stays the same. A test should feed an empty selected-photos list into initData and assert it doesn't throw. A second test should confirm that a non-empty list is still processed by the loop as before.